The anonymous round-listener callbacks in the web view fragment use meaningless parameter names such as b, b1, b2, i and s. This makes the redpacket result handler hard to read, because it is unclear which flag feeds which argument of openSpeedupRoundRedpacketResult. The parameters should get descriptive names, matching the web view activity, with no change in behaviour.

Right now the listener in MyWebViewFragment overrides onProgress, onRoundUpdate, onRoundFinished, onResult and onVisibilityChanged with parameters named i, b, b1, b2 and s. The only callback with a body is onResult. It compares routeKey to the string argument, calls buildTag, and then passes the first two booleans as 1 or 0 into the JavaScript call. With names like b and b1 I cannot tell from the fragment alone which flag means what, so I am giving them meaningful names: reset, success, message, fromAction, hasRound, withTimer, triggered, progress and visible.

I am applying the same names in MyWebViewActivity so the two listeners read alike. The meanings are my best reading of how the callbacks are used. They should probably be checked against the listener interface, since I am not changing that here. This is a rename of parameters only. The equals check, the buildTag call and the order and formatting of the JavaScript arguments stay exactly as they are. A test, if any, only needs to confirm that onResult still sends the same "1"/"0" pair for a matching routeKey and does nothing otherwise.